The calendar screen showing audits by month misbehaves in several ways. The event dots often carry the wrong customer name: every dot on a date shows the first audit's customer instead of its own. Dots from an earlier load pile up when the list is fetched again. The by-dates request ignores the start and end dates the caller passes in. Results can arrive after the fragment's view is gone, or be delivered more than once when the screen is reopened. The screen should show exactly the requested range, with one correctly labelled dot per audit.

Right now viewModelDataObservers registers the todoList observers of viewModel, auditListByDayVM and auditListByDateVM with requireActivity() as lifecycle owner. The comment says so outright: they stay active while the activity lives, not just while this view exists. Each time the fragment's view is recreated, another observer is probably added against the same activity. The callbacks then touch mbinding, which may belong to a destroyed view, and the same response is handled several times. Switching all three to viewLifecycleOwner ties each observer to the current view, and the old ones are dropped when the view goes away. That is the usual fix for a fragment, so I prefer it to keeping the activity owner and removing observers by hand.

In settingEventsByDates the loop over each date group ii adds one Event per audit i. The label, though, comes from ii?.auditList?.get(0)?.customer?.name, which is always the first audit's customer. I'll use i?.customer?.name, so each dot names the audit it stands for. The !! on DateUtill.dateFormater stays. An auditDate that cannot be parsed still throws NullPointerException, and I'll keep the comment saying so accurate.

The function already clears auditListByDayAL, auditListByDateAL and the gvDayList views, but it never clears the calendar's events. Calling it again, after a refetch or a month change that returns overlapping data, stacks new dots on the old ones. So calView.removeAllEvents() goes first, before anything else is rebuilt. I still need to check whether events from other sources are meant to stay on calView. If any are, this would wipe them too, but I believe this function is the only place that adds events.

callingMeetingbyDatesAPI takes startDt and endDT and then ignores them. It builds start_date and end_date from DateUtil.firstDateOfMonth and lastDateOfMonth of the field cal. If cal isn't updated before a call, the request goes out for a stale month. I'll put the parameters straight into the JSON. Callers then have to pass the yyyy-MM-dd strings the server expects. I need to check every call site to confirm it already formats them that way, since the old body used getYyyyMmDDFormate.

Tests should check three things. The request body carries exactly the passed start_date and end_date. A date group with several audits produces one event per audit, each labelled with its own customer name. Loading twice leaves only the second load's events on calView. I'd also check that after the view is destroyed and recreated, one emission is handled only once.